The ViewHolder binding classes for the device list adapters call view lookups through `butterknife.internal.d` and its method `b`. These names are unclear and make the bindings hard to read or check against the Butter Knife API the project builds against. The bindings should use the library's own utility class and its named lookup method, so they read clearly and stay consistent with the rest of the adapters.

Right now `SubDeviceListAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.d` and binds each field with `d.b(source, id, description, type)`. It covers roomNameTv, deviceNameTv, deviceIconIv, tvStatus and ivProgress, each with its view type. From the arguments, `d.b` is probably the required-view-with-cast lookup, but the name says nothing about that. The public Butter Knife surface for generated bindings is `butterknife.internal.Utils` with `findRequiredViewAsType`, so I'm switching the import and every call to that. The argument order, the "field 'x'" descriptions and the target classes stay the same. Only the receiver and method name change. I'm not adding a local helper or wrapper, because the bindings should sit directly on the library's API.

The same pattern is in the other ViewHolder bindings: DragDeviceListAdapter, RoomManageDeviceListAdapter, GatewayDeviceListAdapter, GroupDeviceListAdapter and GroupDeviceListAdapter2. I'll update them together so that no file is left on the old import. That would fail to compile if `d` goes away. I should still search the project for any remaining `butterknife.internal.d` references. To check the result, I want a compile, plus a bind against a real item layout. A missing id should throw with the field description, and each field should come back as the expected type.